Suppose a request is in flight and the user leaves the screen. When they come back, the IIN field is still disabled and the send button still shows its loader, so they cannot edit or resend. A stopped request should leave the form usable again when the user returns.

Right now, tapping continue disables editText_Iin. If TestIfSend() passes, sendRequest runs, and the field and loader are only reset by the response or error callbacks. onStop cancels everything tagged with getServicePrefix() so those callbacks cannot touch the views after the fragment stops. Because Volley skips the listeners of cancelled requests, neither callback runs. The field then stays disabled and mSend keeps its loader when the fragment comes back. The cancellation path became an exit path that nobody cleans up after.

The fix is to reset state in onStop itself, right after cancelAll. That means calling mSend.toggleLoader(false) and enabling editText_Iin. I could try to hook a cancel callback instead, but Volley gives none for cancelAll, so onStop is the only place that knows the request is gone. I also need to update the comment on the continue handler to name onStop as a re-enable path. The sibling request fragments need the same treatment for their own loaders and controls. A test should start a request, stop the fragment before the reply arrives, restart it, and check that the field is enabled and the loader is hidden.